The floor selection screen wires its click handling through listener classes with names like AcmNewSelectFloorActivityInitClosure3 and AcmNewSelectFloorActivityAcmNewSelectFloorAdapterOnMyBindViewHolderInlinedRunLambda1/2/3. These names say nothing about what each handler does. Anyone reading the activity or its adapter has to open every listener class to learn which one confirms the selection, which expands a unit row, which toggles select-all, and which toggles a single floor. The handlers should carry names that state their purpose, so the screen can be read and maintained without guessing. Behaviour should stay exactly as it is now.

Right now the activity sets the btnOk listener to AcmNewSelectFloorActivityInitClosure3. That listener calls showLoadImage and collects the selected ids. In the adapter's bind logic, the group holder's itemView gets Lambda1, which expands or collapses a unit's floors; its own file already carries a comment saying so. The group holder's rlSelectAll gets Lambda2, which flips isSelectAll on the bean. The floor-level holder's itemView gets Lambda3, which toggles isSelect and swaps the choose icon. All four are internal View.OnClickListener classes in their own files. Their names are numbered closures and lambdas, and the numbers say nothing about purpose.

I'll rename them to ConfirmClickListener, GroupExpandClickListener, SelectAllFloorsClickListener and FloorSelectClickListener. Each keeps the AcmNewSelectFloorActivity prefix so they still group together in the file tree. I'm keeping them as separate classes and not folding them back into inline lambdas inside onBindViewHolder. That would touch far more code and make the behaviour harder to keep identical. A rename alone leaves the constructor parameters and onClick bodies exactly as they are. The bean, the adapter and the AtomicReference holder arguments are passed just as before.

Along with the class declarations in their files, the four construction sites in this activity have to change. I still need to search the project for any other reference to the old names, such as a second caller, a proguard rule or a test, because a missed one would break the build. Nothing should change at runtime. A quick manual check should confirm four things. Tapping OK still shows the loader and confirms the selection. Tapping a unit row still expands it. Select-all still flips every floor in that unit. Tapping a floor still toggles its icon.